The API callbacks in the charge flow code use opaque parameter and local names such as `request2`, `response2` and `params2`. In the UUC charge flow, each `onStart`/`onFailure`/`onSuccess` takes `request2`/`response2` and casts them into typed locals. `handleError` takes a `TransactionState` called `response` and an FSS result bean called `response2`. The bank charge helper has similar numbered locals. These names hide what each value is and make the error-handling branches hard to read. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Today every callback in UucChargeFlow, across the UUC charge start, the card-information refresh and the auto-charge set callbacks, receives its untyped arguments as `request2` and `response2`. On its first lines it casts them into typed locals named `request` and `response`, which the rest of the body uses. The typed locals carry the good names and the raw parameters carry numbered ones. That reads as if there were two requests rather than one value seen through two types.

The worst case is `handleError(TransactionState response, FssGetFssResultResultBean response2)`. It checks `response` first, goes to `DucErrorHandler.handleError` when `response2` is non-null, and otherwise shows the unknown-error dialog. With both named "response", the doc comment and the branches are harder to follow than they should be. Naming the second one `fssResult` makes it plain which error source each branch handles.

For the callbacks I will name the raw parameters `apiRequest` and `apiResponse`, matching their declared types `ApiRequest` and `ApiResponse`. The typed locals keep `request` and `response`, so nothing below the cast lines needs touching. I could instead rename the typed locals, as the bank charge helper does with `result`. But then I would have to edit every use inside long method bodies just to save renaming two parameters. Renaming only the parameters keeps the change to the signature and the cast lines.

In the bank charge helper the shape differs. The parameters are already `response` and `request`, and the numbered name is the typed local. So there I will rename the local to match its role: `refreshRequest` in the refresh callback and `authRequest` in the online-auth callback. Each is used only for `getHeader()`. The `DialogParams params2` in the error switch will become `params`. Before that rename I need to confirm that no other `params` is in scope within that method, or it will fail to compile. Other files with the same numbering pattern probably deserve the same treatment and need a look.

Parameter names are not part of a Java method's signature for overriding. So renaming the overridden `onStart`/`onFailure`/`onSuccess` parameters cannot break the callback interface. `handleError` is public, but callers pass arguments by position, so they are unaffected. The one real hazard is shadowing or collision. In each renamed method I have to check that `apiRequest`, `apiResponse` and `fssResult` do not clash with a field or another local. I also have to check that no lambda or anonymous class inside the bodies still refers to the old names. The compiler will catch a stale reference, but not a new name that quietly shadows a field.

Since behaviour must not change, there is nothing new for a test to assert. The existing tests for these callbacks should keep passing unchanged. If `handleError` has tests, they should still cover all three branches: a transaction-state error shows the standard dialog, an FSS result goes to `DucErrorHandler`, and both null gives the unknown-error dialog. That confirms the rename left the order of the null checks as it was.